The view-binding classes attach their click listeners by subclassing base classes with unclear single-letter names such as `e.b.b`, `g.b.b`, `j.c.b`, `k.c.b` and `butterknife.a.a_2`. These names differ from file to file. That makes the bindings hard to read and hard to check against the binding library. Every binding should use the library's named debouncing click listener consistently, and click behaviour should stay the same.

In this fragment's binding, the interest-rate, loan-duration and down-payment tiles each get an anonymous subclass of `b` from `e.b.b`. Each subclass overrides `doClick` to call `launchInterestRateDialog`, `launchLoanDurationDialog` or `launchDownPaymentDialog` on the target. What `b` is can only be inferred from its shape: it is probably Butter Knife's debouncing listener under an unclear name. Other bindings import the same role as `g.b.b`, `j.c.b`, `k.c.b` or `butterknife.a.a_2`. So a reader can't tell from the code that these are the same class. The fix is to import `butterknife.internal.DebouncingOnClickListener` and subclass it by name. The `doClick` overrides and the stored `view7f0a...` fields that unbind uses stay as they are.

A compatibility alias that keeps `b` would hide the problem, not remove it, so I rename at every call site instead. The same rename has to go into every sibling binding file that uses one of these aliases. After that, the old packages need a look to see whether anything still refers to them. A test should click each tile and check that the matching dialog launcher runs once. It should also check that a quick second click is still debounced.